In the registration screen, the field that holds the 60-second "get code" countdown is named `subscribe`, the same as the `subscribe(ObservableEmitter)` method overridden inside the observable that feeds it. That makes the countdown logic and its cleanup in `onDestroy` hard to read. Give the field a name that says what it holds, and match the password-reset and password-change screens.

Today `startCount()` assigns the result of `Observable.create(...)` to a `Disposable` field called `subscribe`. The anonymous `ObservableOnSubscribe` inside it overrides a method also called `subscribe`, which emits 60 down to 0. So one word names both the emitter callback and the handle that stops the timer. When the consumer sees 0 it resets the button text, re-enables it and calls `subscribe.dispose()`. `onDestroy` disposes it too if it is non-null. Reading `subscribe.dispose()` next to an overridden `subscribe(...)` makes it look like it touches the emitter rather than the running timer.

I rename the field to `countdown` and update every use: the assignment in `startCount()`, the dispose when 0 arrives, and the null check and dispose in `onDestroy`. Behaviour stays the same: the null guard and the self-dispose at 0 do not change. The password-reset and password-change activities use the same pattern with a field of the same name, so I rename it there as well, including the comment in one of them that names the field. Any comment elsewhere that still says `subscribe` for the field probably needs a look too. No test is needed beyond checking that the project still compiles.